Trees containing reference-binding statements (the "=&" form) cannot be written to or read back from the binary node format. Serializing them fails, so cached or precompiled modules that use reference initialization are lost. They should round-trip through the binary format like other statements.

Right now ReferenceInitStatement holds only a target expression and a value expression, bound through its package-private constructor. It has no reader-based constructor and no serialize override, so the BinaryWriter/BinaryReader machinery has no way to handle it. Other nodes follow a fixed pattern: a public constructor taking a BinaryReader that is found reflectively by class id, plus a serialize method that writes its kind, its child nodes and an end marker. I follow the same pattern rather than inventing a special case. I write target first, then value, and read them back in that same order into the existing constructor, casting each to Expression.

The reflective construction can throw several checked exceptions, so the reader constructor declares them all. A new NodeKind entry is needed for this statement, and it has to be registered in ClassIdRegistry. LastId must stay above the highest id in use. A test should serialize a statement, read it back, and check that target and value come back in the right order.